The limited-offer screen manager does not build against Picasso's public API: its poster load chain calls methods `d` and `k`, whose names are unclear and not part of Picasso's request API. Its message text also comes from the subtitle rather than the promotion message. The screen should build, load the poster, and show the promotion message.

The poster load in `LimitPreferitialManager` chains `placeholder`, `error`, `noFade` and `tag` by their real Picasso names but uses `.d(Bitmap.Config.RGB_565)` and `.k(posterImage)`. Those calls only make sense as the bitmap config and the final target, so I'll use `config` and `into`. That keeps RGB_565, the `defIcon` placeholder and error image, no fade, and the "PICASSO" tag as they are. The detailed manager has the same mismatched calls and gets the same rename, and the trailer tab model's chains rename those along with their other one-letter calls.

Separately, the `message` passed on to the view comes from `apply.getSubtitle()`, but it is meant to carry the promotion text, so it should read `getPromotionMessage()`. I still need to check how a null promotion message is shown next to `note`. A test should check that the promotion text reaches the message view, and that the poster falls back to `defIcon` when the URL is empty.